The snapshot marker class, DelaySelector, stores the marker's position on the timeline in milliseconds, but the field and its accessors are named after the tooltip. Code that places markers, saves and loads them in project files, captures frames at them and sorts them reads as if it were handling tooltip text rather than a time. The value should be named for what it means: the marker's time in ms. Behaviour must stay exactly as it is, including the clamping of negative values and the tooltip formatting.

DelaySelector keeps a long that it clamps to 0 when negative, formats into the tooltip through FrameRates.formatTime, and uses as the key in compareTo. Every caller treats that value as a timeline position in milliseconds. PlaybackClock saves and restores it as the "snapshots" array. MainFrame sets it from the playback position. SnapshotState passes it to xAt to place the marker. The drag listener sets it from valueAt under the marker line. SnapshotCapturer captures the frame at it. The tooltip is only one way the value is shown, so the current name, tooltipValue, misleads anyone reading these call sites.

I will rename the field to time and the accessors to getTime and setTime, and reword the class and compareTo comments to say "time in ms." I could keep the old accessors as deprecated wrappers, but the callers are in this codebase, so it is cleaner to update them all at once. Those callers are PlaybackClock's load and save paths, SnapshotTest, MainFrame.addSnapshotMarker, SnapshotState.add, DelaySelectorDragListener and SnapshotCapturer. The JSON key stays "snapshots", so saved projects still load. The setter keeps its clamp and its tooltip update, and the ordering logic stays the same.

Nothing changes at runtime, so the existing SnapshotTest, updated to call setTime, is the main check. A test should confirm that setTime clamps a negative value to 0 in getTime, and that markers sort ascending by time.